The view models, navigators and pager adapter that the main activity depends on now expose different method names. The activity still calls the old ones, for selecting a bottom-navigation tab, observing the selected tab and unread badge, reacting to router events, pushing fragments, handling back, clearing a badge when notifications are read, and checking the home tab's detail item during the splash. The activity needs to call the current names so the project builds again. Behaviour must not change: tab switching, badges, deep-link routing, back handling and when the splash hides should all work exactly as before.

Right now the main activity talks to four collaborators by their old names. It sends tab selection to navigationViewModel through selectItem and observes getSelectedItem and getNotificationsCount. It observes getMedicamento, getLaboratorio, getFavoritos, getPesquisa and getNovidades on routerViewModel. On the current FragmentStackViewModel it calls showFragment, showBackMessage and handleBack. When notifications are read it calls readNotifications. The splash ticker asks pagerAdapter.getFragmentAt(0) for its detail item every 50 ms, and the splash hides once that item is non-null.

Those names have moved. Alongside this, the home fragment and the fragment navigator base are switching from unclear single-letter accessors (k(), s(), U()) to getActivity(), getContext() and getTag(). The navigator methods are also being renamed, for example goBack becomes close and openMedicamento becomes showDetails. The activity has to follow so everything compiles together. The approach is a one-for-one rename at each call site, with no change in what is passed or when. On navigationViewModel that means setCount, getCount, getUnreadCount and removeByType. On routerViewModel it means the getters with an Event suffix. On the stack model it means navigate, removeByTag and goBack. Some of the new names read oddly for what the calls do. setCount is still given a menu item id. removeByTag is still given the back message that close() passes from the fragment's tag. I am matching what the view models expose, not reinterpreting the calls. Before I rely on them, I still need to confirm that each renamed method keeps its old semantics.

I considered adding thin wrappers with the old names to the view models to shrink this change, but that leaves two vocabularies in play. The other files are already moving to the new names, so renaming at the call sites is more consistent.

The splash check is the one place that is not a pure rename. getFragmentAt no longer appears to be available, so I use pagerAdapter.getItem(0) and cast it to SplitFragment to reach getDetailItem. This assumes page 0 is always a SplitFragment, and if it is not, the tick throws a ClassCastException. It also needs a look whether getItem returns the fragment already attached or builds a fresh instance. A fresh one would never have a detail item, so the splash would never hide. The null guard on pagerAdapter stays in place.

Other edge cases stay as they are. If goBack returns false, the activity still calls moveTaskToBack(true). The notifications observer still posts the sticky NotificacaoPageEvent for NOVIDADES before switching tabs. The navigationItemListener still returns true. The observers are all registered in observeViewModels against the same activity lifecycle. Everything else that calls these view models also needs updating, probably other fragments that use the stack model or the router events, and I will search for the old names across the project.

Tests should check that each behaviour survives the rename. Selecting a bottom-navigation item changes the selected tab. A favorites or novidades router event switches to the matching tab, and novidades also posts the page event. A ReadNotificacoesEvent clears the badge for its type. A back press the stack cannot handle moves the task to the back. The splash stays visible until the home fragment at page 0 reports a non-null detail item, then hides and shows the content view.